The action customizer panels in the designer still fire their property-change notifications through PropertyChangeHelper. The project is consolidating that entry point onto CustomizerPanel. Editing fields in panels such as the install-directory action console should keep notifying listeners exactly as they do now.

Today, when the title, prompt or additional-text field changes in AInstallDirActionConsole, the listener calls PropertyChangeHelper.firePropertyChange with the action, the property name ("stepTitle", "prompt" or "additionalText"), a null old value and the new value. After a title edit it also calls refresh(). The static fire method is meant to come from CustomizerPanel now, so I am switching the import and the three call sites to CustomizerPanel.firePropertyChange. The arguments, the null old value and the refresh after a title change all stay as they are.

The same swap applies to the sibling panels that fire properties the same way: AInstallDirAction, AGetRegEntry, AInstallConsoleAction and ACustomAction. I still need to check that CustomizerPanel.firePropertyChange accepts the same four-argument shape. I also need to check whether any other class still imports PropertyChangeHelper. A test should confirm that editing each field still delivers a change event with the same property name and new value to the action's listeners.